Across the codebase, null-parameter checks go through the project's own `Helpers.checkParameterNotNull` rather than the standard Kotlin runtime check that the surrounding Kotlin-facing code already depends on. In `AiRewriteToneAction` all four state branches check the `tone` argument this way, and many other classes do the same. Null checks should use the standard Kotlin runtime helper everywhere, so the code is consistent and stops relying on a project-specific duplicate. The parameter names reported in errors must not change.

Right now `AiRewriteToneAction` switches on `sel`. In each case, whether the state is `Ready`, `Error`, `Empty` or the default `Success`, it first calls `Helpers.checkParameterNotNull(p, "tone")`. Then it casts `this.state`, reads `getProps()` and hands the props and tone to the presenter's `launchRewrite`. The null check comes before the cast in every branch, so a null tone is rejected before the state is read. That ordering has to stay.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics`. I'm keeping the check in each branch rather than hoisting one check above the switch. Hoisting would be tidier, but it moves the check relative to the rest of the method, and the goal here is only to swap the helper. The same swap applies in many other classes: constructors such as `RepoHolder`, `StorageRepository` and `FinalExceptionSignal`, and methods like `removeEldestEntry` and `onFailure`. In a few of them the check comes before `super(...)` or after a field assignment, and I leave that placement exactly as it is. I keep each name string unchanged even where it differs from the Java variable. For example, `"repo"` is used for `repository`, and `"expected"` is used for `text`. Whether `Helpers.checkParameterNotNull` still has callers elsewhere needs a look before anyone removes it.

A test should pass null for `tone` in each state and expect the exception to name `tone` before any state access. It should also check that a non-null tone still reaches `launchRewrite` along with the props of the current state.